When the app goes to the background and returns, each finished away period is kept only if it is newer than the window's start. That check looks at a single point in time, not at when the period ended. Periods that end after the window starts should be kept.

Today, when a background period finishes, the observer wraps startTime and endTime in a TimedSlot. It appends that to the current AwayWindow's slots, then keeps only the slots whose timestamp is strictly greater than window.since. A slot carries two times, but the filter sees just one, so which slots survive depends on what that single value stands for. I want the slots to be real intervals, and I want the filter to test the interval's end. Then a period that started before since but ran past it is kept.

I am replacing TimedSlot with IntervalRange throughout this path: in the construction and in the cast inside the loop. Other users of the old type still need a look. The comparison stays strict, so a slot whose end equals since is still dropped. A test should pin three cases: a straddling interval is kept, an interval ending exactly at since is dropped, and one ending before since is dropped.